Equality and hashing across these tagged-variant value classes go through several differently named helpers that appear to do the same job. The "other object has this kind" check is spelled `matchesKind`, `isKind`, `matches` or `isEqual` depending on the class, and hash chaining goes through `StringHashes`, `LongHashing`, `HashCombiner` or `BuilderHelper`. In `PsiSection`, `equals` and `hashCode` should use the same shared kind check and hash-chaining helper as the other classes. Every `equals` result and every hash value must stay exactly as it is today.

`PsiSection` switches on `kind`. For kinds 0, 1, 2 and 6, `equals` first confirms the other object is a `PsiSection` whose kind passes `Checks.matchesKind` for the same number, then compares fields. Kinds 0 and 6 use plain `equals` on some fields and `nullSafeEquals` on others, while kind 2 is null-tolerant on every object field. Any other kind falls back to identity. `hashCode` seeds from `number` or `primary`, multiplies by 31 at each step, and folds strings in with `StringHashes.combine`. Kind 6 also uses `ObjectHashes.combine` and `wt4.b`, and I leave those alone in this pass.

Nothing here is broken. The problem is that the same operation has a different name in each class. `HandleInfo` uses `Checks.matchesKind`, `WeightedCacheEntry` uses `ContinuationUtil.isKind`, `PlaybackStateKey2` uses `ContinuationUtil.matches`, and `BackupFile` uses `Checks.isEqual`. Hash chaining is spread across `StringHashes`, `LongHashing` and `HashCombiner`, even though `BuilderHelper.hashLong` is already called in `WeightedCacheEntry` and `BackupFile`. Someone reading one class cannot tell whether these helpers really behave the same. I am settling on `Checks.matches` for the kind test and `BuilderHelper.hashLong` for chaining across the set, and this file is one caller.

I could keep the old names as thin aliases. That would keep the duplication readers trip over, so I would rather point every caller at the one helper. The name `hashLong` reads oddly when it takes a `String`. It still already has the overload this file needs, and choosing it avoids adding yet another entry point. Inside `PsiSection` the rewrite is mechanical. I update the four kind checks in `equals` and the `StringHashes.combine` calls in the kind 0, 2 and 6 branches of `hashCode`. I also fix the Javadoc on `equals`, because it names the kind-check helper directly.

The main risk is a silent change in hash values. Before switching, I need to confirm that the `String` overload of `BuilderHelper.hashLong` computes exactly what `StringHashes.combine` does for each (value, accumulator, multiplier) triple. Null handling matters most. In kind 2, `equals` treats `primary` as nullable through `nullSafeEquals`, and `hashCode` passes `primary` straight into the combine. If the old helper mapped null to 0, the new one must do the same, or a previously hashable kind 2 object would start throwing. The kind checks need the same care. `Checks.matches` must agree with `matchesKind` on every kind value, including kinds 3 to 5, where `equals` falls through to identity.

The other classes need the same treatment. `HandleInfo`, `WeightedCacheEntry`, `PlaybackStateKey2` and `BackupFile` move to `Checks.matches` and `BuilderHelper.hashLong`, and probably more files follow. Once no callers remain, the old helpers can probably be removed, but their remaining references need checking first. `ObjectHashes.combine` and `wt4.b` in kind 6 stay as they are for now.

Tests should build pairs of `PsiSection` for kinds 0, 1, 2 and 6 that are equal field by field, and assert that `equals` is true and the hash codes match. They should also pin hash values computed with the current code, so any drift shows up. Further cases should cover objects of different kinds that never compare equal, identity-only behaviour for an unhandled kind, and a kind 2 object with null `primary`, `secondary` and `quaternary` that still hashes and compares as before.